A guest who is not logged in can tap the statistics tab on the home screen and is not sent to log in first. Guests should be taken to the login screen instead, because the statistics only make sense for a signed-in user's own records.

The home screen's bottom bar has a statistics entry, `rl_main_bottom_statistical`, and the existing tests only cover a logged-in user reaching the monthly detail. The guard itself belongs in the home screen's click handling, in files I still need to look at. Here I want a test that pins the behaviour. It starts from `firstRunToHome(true)`, which I take to give a guest session, though the meaning of that flag needs checking. The test taps the tab and asserts that `peekNext()` names `LoginActivity`, meaning the next activity started is the login screen and not the statistics one.

The shared `StatsDriver` also needs work. Its `keep()` puts every item into a single "records" table. The record lists probably need to come from separate tables by type. So `keep()` should route type 2 to "cashRecords", type 1 to "taskRecords" and anything else to "withdrawRecords". The existing monthly test should still find its items and show the same total of 957.50.